The purchase screen has no view-model state behind its payment controls. The buy button cannot be disabled while an order is being placed. The choice between Alipay and Tenpay is not tracked. Taps on the privacy and terms links are not reported. The screen needs this state so the layout can bind to it and the fragment can react.

PurchaseViewModel already holds isLoading, currentOrderId, purchaseResult and purchaseEvent, but nothing the layout can bind the payment controls to. The button should go disabled exactly while an order is in flight. That is the same condition isLoading already expresses, so I expose isPaying as a getter returning the same LiveData instead of keeping a second flag in step. For the channel choice I add two Boolean LiveData, isSigningOutDone for Alipay and isProductLoading for Tenpay, both starting false. Their names don't match their purpose, which is unclear, so comments need to say what each means and that the two are always set to opposite values. A single enum would be tidier, but the bindings probably expect separate booleans.

The privacy and terms links get paymentStatus and paymentError. These have no initial value, so observers fire only on a real tap. Other changes are still needed. The layout must bind to these fields, probably with a default channel selected. The fragment must observe the link flags and open the matching pages. Order placement has to read whichever channel flag is true. Tests should pin down three things: isPaying follows isLoading, choosing one channel clears the other, and the link flags stay unset until tapped.